The order address serializer declares its child and type-parameter serializer lists with an element type that does not match the serializer type the rest of the serialization code works with. It probably fails to override its interface cleanly or to build. It should return arrays of that common serializer type.

Today `childSerializers` builds a 13-slot `KSerializerArray[]` and fills it with results such as `kz9.D0(intSerializer)`. `typeParametersSerializers` returns `EnumSerializers.EMPTY` under the same declared type. The name `KSerializerArray` suggests an array type, not a single serializer, so each slot has the wrong element type. The values placed in the slots are probably `ak4` serializers, and the overridden methods in `xj3` probably expect `ak4[]`. I want both methods to declare and allocate `ak4[]`. Casting the contents or adding a wrapper would only hide the mismatch.

The slot layout stays the same. Slots 0, 1, 3 and 4 are Integer, 2 and 5 to 9 are String, 10 and 11 are Double, and 12 is Boolean. I still need to check that `EnumSerializers.EMPTY` is typed as `ak4[]`. Other serializers using `KSerializerArray` probably need the same fix. A test should check that `childSerializers` returns 13 non-null entries matching what deserialize and serialize use per index, and that `typeParametersSerializers` returns an empty array.